The settings store has no way to record a recently opened file. A file opened through code that uses this store never reaches the program's recent-files list or the stored preferences, so it is missing from the list after a restart. Callers should be able to add a file, putting it first and saving the list.

Today the class holds the keepLevel preference and accessors like windowWidth that hand back entries from Preferences. Nothing in it touches the recent files, even though the program keeps them in MRUCache and stores them in Preferences.mrus(i). I am adding a small nested RecentFiles class with an add(path) method, reached through one static instance via recentFiles(). This fits the store's pattern of exposing settings through static accessors. add puts the path into MRUCache, then walks the cache's current files and writes each to the matching mrus slot. The cache handles moving the path to the front and trimming the list to its size. The first mrus slots, one per cached file, then mirror the cache order, while any slots past the cache's length keep whatever they held before.

The viewer package gets its own RecentFiles, but its constructor is package-private and loads the stored paths back into the cache. This store only needs to write, so I keep a separate, writing-only class here rather than reach across packages. A null cache entry gets stored as null and not as toString. I should check that mrus(i) accepts null, and that the cache never returns more entries than there are mrus slots.

A test should add a path and confirm that mrus(0) holds it. It should then add a second path and re-add the first, confirming the first moves back to slot 0 and the other moves down.